Before a new pet health record is created, the app should offer to handle existing items of the same record type that are overdue and still unresolved. Today the matching is done on the wrong record properties, so the prompt can list the wrong items or none at all. It should match on the due date, the resolved state and the record type.

MatchingItemsLoader walks the pet records and keeps one only if w5.j_2.M fails on its label, which is probably a blank check. The record must also not be deleted, its groupId must match the current selection, and PetRecordItem.isOverdue must hold. It then returns each kept record's id. The saving code passes the record-type state in as the selection, so comparing it with groupId is the wrong match. A blank label says nothing about whether a due date exists, and deleted is not the same as handled. The field names PetRecordItem now uses elsewhere (resolvedAt, billRecordId, billSyncedAt, userId) point to nextDueDate, isResolved(), recordType and recordId as the right properties.

I keep the loop shape. The selection is still read again for each record, the order stays, and the result is still empty when nothing matches. Only these four accesses change. The comment above the check still names the old properties and needs a look. A test should show that an overdue, unresolved record of the selected type with a due date comes back by its recordId. It should also show that resolved records, records of another type, and records with a blank due date are left out.